The .NET-compatibility helpers (Action, ObjectExtensions, Struct and their neighbours) are imported from more than one package root across the codebase. Some files use com.aspose.ms, others com.aspose.html.utils.ms. They should all come from one internal location so the library builds against a single, consistent set of runtime helper types.

This file registers CSS-related services, including CSSFactoryService and PresentationalHintsService. It imports Action, ObjectExtensions and Struct from com.aspose.ms.System and com.aspose.ms.lang. Other files import the same helpers from com.aspose.html.utils.ms. Having two roots for identical helper types risks type mismatches, for example a Struct from one package not matching what callers expect. The fix is to settle on com.aspose.html.internal.ms and point every import there. The other option would be to keep one of the existing roots and move half the files to it. I prefer the internal package because it marks these types as implementation detail rather than public utilities.

In this file only the three import lines change. The class body should compile unchanged, provided the classes under the new package keep the same names and signatures. That still needs a check. Fully qualified references elsewhere in other files also have to be updated, for example the Thread.sleep call in TimerManager. A useful test is a full compile, plus a search confirming that no references to com.aspose.ms or com.aspose.html.utils.ms remain.